The utility helpers for dates and Uris are called inconsistently: some callers pass the value as the first argument (a Uri to get its MIME type or extension, a Date with a pattern), while others use extension-style calls. I want one uniform receiver-style API across the project so call sites read the same way, with no change in behaviour.

Right now buildFolder calls getUriMimeType(uri, contextRef.get()) and formatDateTime(Date(), "yyyyMMdd"), and buildExtension calls getUriExtension(uri, contextRef.get()). OssUploadManager follows the same pattern. BaseModel, however, already calls formatDateTime on a nullable Date as an extension. So the same name appears to be used in two shapes. I'll make the Uri helpers extensions on Uri that take the context. I'll also rename the date formatter to a single Date extension, formatWithPattern, so the two-argument form and the extension form no longer share a name. Callers have to switch to that name.

Behaviour must stay identical. contextRef.get() can be null and is still passed straight through. A null or unknown MIME type still falls to the "file/" folder, and an empty extension still yields no dot. I'll update the imports in every caller, and the remaining utils users in other files probably need a look too. A test should check that the upload key keeps the eight-digit yyyyMMdd day folder and the same type prefix. It should also check that BaseModel's time strings still fall back to "---" when the time is null.